There is no way today for the app, or the Flutter bridge, to fetch the pushes the backend has already sent to this client. A Flutter call like "getPushes" has nothing to answer with. The SDK should expose the client's past pushes, read from the backend, as a list of maps.

SessionClient already handles the backend calls that are tied to a registration. It signs each request with the registration's signature, and it can run work off the main thread through Tasks.callInBackground. The backend exposes the pushes sent to a client at GET client/pushes. That request is authorized with the signature and takes clientUuid as a query parameter. So I am adding a pushes method to SessionService that returns a list of maps, plus a static getPushes in SessionClient. It takes the current registration from registered(), passes signature(registration) and the registration's client UUID, and runs through the existing call helper. PushSdk only delegates to it, so the push API stays the place users look, and the signing logic stays in one class.

If there is no registration, registered() probably fails the same way it does for the other calls, and that error should come back through the Task. I am returning raw maps rather than a typed model. That lets the Flutter plugin hand the result straight over the channel. A test should register a client, have the backend stub hold some pushes, and check that getPushes through the bridge returns them in order.